Composable code across the app wraps every theme colour scheme and context lookup in an explicit cast. The casts are redundant noise that hides what each colour call does. They should go, with rendering and behaviour left unchanged.

In this file the background of the padded full-size column gets its colour from AppTheme.switchTrackColor. That call is given the current colour scheme, read with composer.consume(ColorSchemeKt.getLocalColorScheme()) and then cast to ColorScheme. The same cast around consume appears in many other composables, for example next to dividerLineColor, headerBackgroundColor and ColorSchemeBridge.primary. It also appears as a Context cast on LocalContext feeding ImageRequest.Builder. consume probably already returns the local's declared type, so each cast only restates it and makes long expressions harder to read.

I'm dropping the cast at every such call site rather than adding a typed helper around consume. A helper would be a new layer for something the type system probably already gives us. The value passed is the same object, so colours and padding stay identical. If a local's type ever stops matching the parameter, the build fails instead of a cast failing at runtime. The check is that everything still compiles and that existing UI or screenshot tests show no visual change. The remaining unshown files with the same pattern need the same edit.